TagsActivityComponentImpl still relies on a hand-written tags injector and an unclearly named precondition helper to wire TagsActivity. I'd like it to use the generated members injector and Dagger's standard null check, so the hand-maintained glue stops drifting from the real injection code.

Right now injectTags hands the activity and presenterProvider.get() to TagsInjector.inject, which lives in a separate tags package. The repository provider passes appModule.repository() through dagger.internal.Preconditions.d, and a comment is needed just to explain what that single-letter method does. Both points break easily. The injector has to stay in step with TagsActivity's fields by hand. The name d says nothing about the check it makes. I'm switching to TagsActivity_MembersInjector.injectPresenter, which sets the presenter field directly, and to Preconditions.checkNotNullFromComponent, which states its intent and makes the comment unnecessary.

Behaviour should stay the same. The presenter provider is still called once per injection, and a null repository from the AppComponent should still fail quickly. I still need to confirm that the members injector class exists in the com.dalreza.tags_screen package and matches the field TagsActivity declares. I also need to check whether anything else still uses TagsInjector or Preconditions.d. A test should inject a TagsActivity and assert that its presenter is the provided instance, and that a null repository throws.